Operations report their outcome through a parameter of type `Completer`, but in this project `Completer` is a response/state record. It carries no `ResultT` typing and has no way to signal completion or failure. Implementations need a typed handle so callers receive a result of the operation's declared type.

Today `Operation.execute(A client, Completer completer)` hands subclasses a `Completer`, and the class javadoc describes that as how the result is reported. Elsewhere, `Completer` is a response-like record with a Builder copying `statusCode`, `protocol`, `body`, `error`, `failoverAdvice` and so on. `LatencyEvent` and the failover path use it as a chain's end state. So it is the wrong type for completing an operation, and it ignores the class's own `ResultT` parameter.

I will switch the parameter to `TaskCompletionSource<ResultT>` and fix the javadoc link to match. This binds the outcome to `ResultT` and lets the caller expose a `Task`. The camera code uses `CallbackToFutureAdapter.Completer`, but that belongs to the androidx futures stack. This class is built around `ClientApi.Options`, so the Play Services task source probably fits its callers better.

Every subclass overriding `execute` must change its signature. Whatever invokes `execute` probably needs to create the source and return its task; that still needs a look.

Completing twice via `setResult` throws, so implementations that might race should use the `trySet*` variants. A test should check two things: a result set by an operation appears on the returned task, and `setException` surfaces as a failed task.